The start program that walks the app through its screens under Robolectric does not behave like a real install. It runs its event server on whatever port is free, not the API address the build reserved. It also launches an app whose package has no signatures, which a phone never does. The walk should start the server on the port the build reserved and give the app a signed package before launching.

Right now StartProgram starts EventServer on port 0 and then writes the server's baseUrl into the torritra.api.url system property. The new StartPathTest goes through TestApp.freshServer, which instead reads the port from that property, as the build reserved it. I want both entry points to agree on one address. The app probably picks up its API base before StartProgram overwrites the property, so the override is also likely too late. So StartProgram will take the port from URI.create on the existing property and stop setting it. If the property is missing, this fails at startup rather than quietly using a random port, and I accept that. A URL without an explicit port gives -1 from getPort, which is worth a look in the build configuration.

The second gap is the package. The app probably reads its own signatures early on the start path, and under Robolectric the PackageInfo has none. I will call TestApp.install on the application just before the launcher intent is followed, the same thing the tests do in setUp. A run should pin down that the splash gets past its state call against the reserved port and that later screens are reached.